In the payment order task, local and exception variable names are confusing. The order result is held in a variable called `desc`, and an exception is named `e2`. Readers can misread what these hold. Rename them to say what they contain, and keep behaviour exactly the same.

`PaymentTask.doInBackground` calls `PaymentService.createOrder` and stores the returned `PayResponse` in a local named `desc`. That name suggests a description string, not a server response. `onPostExecute` catches the failure of `DialogUtil.dismissProgress()` as `e2`, but there is no other `e` in that scope to clash with. The numeric suffix is unclear and only adds noise. I'll rename `desc` to `response` and `e2` to `e`. The null initialisation, the catch that prints the stack trace, and the return value all stay as they are. I'm not restructuring the method, for example by returning straight from inside the try, because the aim is readability alone.

The same naming cleanup is being done in related payment code, such as the `onPaySuccess` parameter and `functonId`. This keeps the style consistent. A parameter rename in an interface does not break implementors. No test needs to change. Existing payment flow checks should still see `startPay` called when `result.code == 1`.